The remote-backed file naming context adapter works, but its method parameters have names that carry no meaning: `ser`, `atr`, `str`, `ser1`. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a method expects. Examples are which argument of `rename` is the old name and which is the new, or that the argument to `addToEnvironment` is a property. I want every parameter in the class to have a clear name that follows the usual naming-context conventions. Behaviour must stay exactly the same.

The class wraps a `ContextRemote` and implements the naming operations by forwarding to it. `bind`, `rebind`, `unbind`, `rename`, `createSubcontext`, `destroySubcontext`, `list`, `listBindings` and `lookup` each call the same method on `contextRemote`. Any `RemoteException` becomes a `NamingException` with a "Communication error" message. `createSubcontext` wraps its result in a new `FileContextAdapter`. `lookup` wraps a result only when it is a `ContextRemote`. `list` and `listBindings` differ only in the boolean passed to `MapEntryEnumeration`. `addToEnvironment` and `removeFromEnvironment` return null, and `lookupLink` throws `UnsupportedOperationException`. All of that is fine. The trouble is only the parameter names, and they are not even consistent from one method to the next. The string name is `ser` in most methods, `atr` in `list` and `lookupLink`, and `str` in `addToEnvironment`. `rename` takes `ser1` and `str`, so nothing says which argument is the source and which the destination.

The fix is to rename the parameters, in line with the names the standard naming `Context` interface uses. Every name argument becomes `name`. `rename` gets `oldName` and `newName`. `addToEnvironment` takes `propName` and `propVal`, and `removeFromEnvironment` takes `propName`. The bound value in `bind` and `rebind` is already called `obj`, which is conventional, so it stays. I will also update each use of a renamed parameter in the method bodies, so the forwarding calls pass the same arguments in the same order as before. For `rename`, the first parameter must still go first to `contextRemote.rename`.

I thought about also tidying the rest of the class: merging the repeated try/catch blocks into a helper, or renaming the exception variable `f`. I am not going to. The point of this change is readability with no change in behaviour, and a structural refactor would mix a real code change into what should be a trivial rename. The catch variable stays as it is. The existing javadoc comments already describe the behaviour and still read correctly with the new names, so they do not need editing.

Java method signatures do not depend on parameter names. Overriding of the base class or interface methods, callers, and the serialized form are all unaffected, and no call site elsewhere should need to change. The one place a parameter name can leak out is reflection, when the code is compiled to keep parameter metadata. I doubt anything relies on that here, but a quick search for reflective use of this class is cheap. Inside each body, the new name must not shadow a field. The only field used is `contextRemote`, so `name`, `oldName`, `newName`, `propName` and `propVal` are safe.

No other code needs to change along with this. The class itself is the whole scope. Any generated API docs will show the new names after the next build.

For testing, the aim is to confirm that nothing moved. The class should compile, and any existing tests for the adapter should still pass. If the project has a stub or mock `ContextRemote`, it is worth checking a few things. `rename("a","b")` should reach the remote as `rename("a","b")` and not reversed. `lookup` should still wrap a `ContextRemote` result and return other objects unchanged. `list` should still pass `false` and `listBindings` should still pass `true`. A `RemoteException` should still surface as a `NamingException`.